The splash screen and the menu code call helpers under names that no longer hold together. Examples are ActivityNavigator.navigate, SysApplication from the exit package, and the splash's delayed home task. Other parts of the app already use the newer names: ActivityNavigator.startActivity, ActivityUtils.applyEnterAnimation and MainMenu.postMenuDelayTask. The splash screen should use the same set of helpers so the project builds against one naming scheme. Its behaviour must not change: first-run users go to the guide pages, and everyone else reaches the home menu after a short delay.

MainActivity decides between the guide and the home menu from GlobalConfig.userProfile.getVersion(). When the version is 0 it opens Viewpager through ActivityNavigator.navigate and then calls finish(), so Back from the guide does not return to the splash. Otherwise it posts a HomeNavigationTask on a Handler with a 500 ms delay. In onCreate it calls SysApplication.getInstance() and SysApplication.init() before it sets up the weak reference to the welcome layout. The menu listeners and MainMenu are moving to startActivity, applyEnterAnimation and postMenuDelayTask. That leaves MainActivity as a caller of names that are going away.

I am renaming the calls in place and keeping the control flow exactly as it is. navigate becomes ActivityNavigator.startActivity, and the delayed runnable becomes MainActivityStartMenuRunnable, still posted after 500 ms. The app-wide singleton comes from com.ralvalix.app2.AppContext, using getInstance() and reset() in place of the SysApplication import. A wrapper that keeps the old names would avoid touching callers, but two sets of names for the same helpers is the confusion this cleanup removes. I still need to check that AppContext.reset() does the same state clearing that SysApplication.init() did. I also need to check that the new runnable still opens the home menu from the activity it is given. A test should pin down both paths: version 0 opens Viewpager and finishes the splash, and any other version reaches the home menu after the delay.